The app keeps data for several users, but when one user gives up a challenge target, the stored targets of every user are deleted too. Expired or finished challenges elsewhere in the app wipe everyone's achievements and targets in the same way. Also, when the challenge screen reloads, a panel can stay visible for a challenge that has already expired. Only the current user's row should go, and the screen should show only challenges that are still live.

Today `deleteTatget` hides `rl_new_target`, sets the in-memory state to 0 and then calls `deleteAll(ChallengerTarget.class)`, which clears the whole table. The same pattern appears in HomeFragment, for both expired achievements and expired targets, and in SportActivity after it saves the Complete row. The object being abandoned is already loaded for this user through `getChallengerTarget(mUserId)`, and `setChallengeStatestate` already dereferences it. Deleting that entity with `delete(challengerTarget)` therefore removes exactly one row and needs no new query. I could build a where clause on the user id, but deleting the entity is simpler, though it leaves any duplicate-looking rows in place. Each deleteAll call site gets the same entity-based delete.

The reload code shows the countdown panel only when the achievement has state 2 and `remainTime > 0`. In every other case it sets nothing, so a panel shown earlier stays visible after its deadline passes, or after the user changes. I'll hide `rl_new_challenge` and `rl_new_target` right after the rows are fetched and let the existing branches show what is live. A test should set up two users, have one abandon a target, and check that the other's ChallengerTarget row survives. It should also check that an expired challenge leaves both panels gone when the screen is shown again.